Reading a stored string set ignores what was saved whenever the caller passes a non-null default, and saving an empty set leaves the old value in place, so a set cannot be cleared. Saved sets, including empty ones, should read back as saved.

In getStringSet, the split result is only turned into a HashSet when defaultReturnValues is null. Any caller that supplies a default never sees the stored items, which inverts the intent. The check should depend on the data, so I'll build the set whenever the split array has entries. Note that "".split(":") yields one empty piece, so a stored "" gives length 1, and the existing empty-piece filter turns it into an empty set. That is the behaviour I want. A string made only of separators splits to length 0, and result then probably stays the default. How a missing key reaches tempStr, and what result starts as, still needs a look.

On the write side, putStringSet skips writing when the set is empty, so a previously stored "a:b:" survives an attempt to clear it. I'll write "" for an empty set and keep writing nothing for a null set, and I'll update the comment to say so. Tests should round-trip {a,b} with a non-null default, round-trip an empty set to an empty result rather than the default, and confirm a null set leaves the editor untouched.